The event bus can throw a concurrent-modification error, or act on a listener list that is changing under it. This happens when a listener registers or unregisters while an event is being dispatched. It can also happen when a task posted to the main thread reads the listener list while another thread changes it. Dispatch and delayed delivery should stay correct whatever the listeners do.

Today `dispatch` walks `listenersByEvent[...]` with a live iterator. A comment there says the loop runs on the caller's thread while holding the bus lock. Any listener that adds or removes listeners from inside `onEvent` changes the same collection mid-iteration, which probably breaks the iterator. The posted task's `run` is worse. It calls `size` and then `last` on the shared list with no lock at all, so another thread can empty the list between the two calls.

In `dispatch` I iterate over a `toList()` snapshot. Listener callbacks can then change the real list safely. The cost is that a listener removed during a dispatch still gets that one event. In `run` I take the last listener inside `synchronized(EventBus)` with `lastOrNull()`, so the check and the read happen together. I call `onEvent` after the lock is released, so a listener's own work is not done under the lock. The other EventBus file needs the same two fixes. Tests should cover a listener that unregisters itself during dispatch without throwing, and a posted task that runs after all listeners are gone without error.